When the selection changes in the search result list, the title count (for example "3/10") and the action button's enabled state are computed from a `selectedItems` field on the view model. That field no longer matches how the view model exposes the selection. The counter and button should come from the view model's selected ids, so they agree with the fragment's initial setup.

The suspend block that refreshes the UI reads `getViewModel().selectedItems` twice. It converts that through `CollectionsKt.toList`, writes the size plus "/10" into the title, and enables `actionButton` only when the list is non-empty. The fragment's own setup already derives both values from `presenter.selectedIds`, which is a LinkedHashSet of strings on the Presenter. So this update path reads a different member than the one the rest of the screen uses, and it is probably out of step with the current view model. I will switch both reads to the `getSelectedIds()` accessor and keep the rest as is: the same `toList()`, the same fixed "/10" suffix, and the same emptiness check.

This change sits alongside other renames, such as the binding type and the launcher helper, so those references elsewhere still need a look. A test should start from a known set of picks and confirm two things after the update runs. First, the title reads the count of selected ids over 10. Second, the button is disabled when there are no picks and enabled once there is one.